The text-to-speech screen's members are not being set when its context becomes available. Unlike the language and launch screens, it never receives the shared-preferences provider it depends on, so its preference-backed behaviour cannot work. It should be wired the same way those two screens are.

ContextAvailableListener mimics what Hilt's generated activity does in its constructor. It switches on a screen kind and writes members from the app's root component. Kinds 10 (language) and 11 (launch) share one branch that writes "sharedPref" from component.adSharedProvider. Any kind without a case falls to the default branch. The text-to-speech screen uses kind 12, which has no case, so its sharedPref is never set from the root component. The fix is to add 12 as a fall-through to that same branch and note it in the class comment. I am not giving it a separate case, because its needs probably match the other two exactly, and duplicating the write would add nothing.

The screen is still injected only once, guarded by its injected flag. The text-to-speech screen's field must actually be named sharedPref for the write to land, and that still needs a look. A test should create a kind-12 screen, fire the listener, and assert that sharedPref holds the provider's instance.